Several request handlers wrap already-short values in explicit (short) casts, and in places (char) and (int) casts too. These casts do nothing and add noise to the parsing code. The code should read cleanly, without redundant casts, while parsing results stay exactly the same.

In NGOSearchUser, iGroupIndex and iSortCol are each built from a conditional: either the constant -1 or the result of Short.parseShort. The whole expression is then cast to short. Java already gives that conditional the type short, because one branch is short and the other is an int constant that fits in short. So the cast changes nothing. The same pattern appears across sibling handlers: NGOSearchGroup, NGORegisterOmniTrack, NGOGetListOfLogInUser and NGOUnregisterUser, where parseShort's result is cast again. NGOGetGroupListExt also casts charAt to char and getInt to int. I will drop these casts rather than retyping the variables or restructuring the parsing. This keeps the fix a pure cleanup, and the remaining files probably follow the same pattern and need the same look.

Dropping a cast only compiles if the literal still fits in short, and -1 and 0 do. Behaviour should not move. An empty string still gives -1, and a numeric value passes through unchanged. Input that is non-numeric or outside the short range still throws NumberFormatException from parseShort. A test should pin exactly those three cases for GroupIndex and OrderBy.